The composable lambda classes passed to `l0.c_2.d` are named after their first caller, or carry unclear names like `X8.m_2`, even though they are generic content lambdas used in several places. They should have names that describe what they are and where they live, so call sites read clearly and are easy to find.

In `ChatComponents`, the action button builds its content by passing `new ActionButtonContent(density, state, content, 0)` to `l0.c_2.d(1725288618, ...)`. The trailing int looks like a variant selector. That suggests the class is a shared multi-case composable lambda, not something specific to action buttons, so the name misleads anyone reading other call sites. Elsewhere, `AppUtils` passes `X8.m_2(1, state)`, and that name tells the reader nothing. I am renaming the class to `ComposeContentLambda2`, which matches what it is: a two-argument composable content lambda. I am also moving the other lambda to `ui.chat.MessageListContent`.

This is a pure rename, so constructor arguments, keys and flag arithmetic stay exactly as they are. Every reference to the old names in other files still needs to be updated. A compile check across the project, plus a quick screen check that the action button and message list still render, should be enough.